The PDF preview screens that share the common PDF fragment base class disagree with one another. Each overrides its startup hook under its own name (initPdfPreview, initView, setupView, init, initViews, setupViews), and they refer to the submit button and the PDF container inconsistently. In the 存款账户账号报告 screen the names are btnSubmit and pdfLayout. That makes the screens hard to read side by side and easy to get wrong when adding a new one. I want every PDF screen to use one hook name and the same names for the shared widgets and the PDF display helper, with no change in behaviour.

Today this fragment overrides initPdfPreview. There it sets the title from config.getSxbt() plus "PDF预览", labels btnSubmit "提交申请表", shows the "PDF加载中" progress dialog and reads the arguments. When tfyflag is "105" it hides btnSubmit and fills sxid and sqrq from the arguments. After the D1004 service returns, it calls PbUtils.showPdfReaderInLayout into pdfLayout and only then makes btnSubmit clickable. The click listener that calls saveApplication is attached before the PDF arrives. The sibling fragments do the same kind of startup under different override names, and FcjyxxsbPdfFragment already calls its button submitButton.

I'm moving all of them onto one override, loadPdf. I'm also switching this fragment to submitButton and pdfView, and to the helper PbUtils.showPdfBytesInView, which takes the same arguments as before. The base class and PbUtils need matching renames, and the other PdfBaseFragment subclasses need the same edit. Some of those I haven't opened yet, so each still needs a look. I'm renaming rather than adding aliases in the base class, because two names for one hook or one widget would keep the confusion alive. BgswxzxkNewPdfFragment already has a private loadPdf(Map). A no-argument override beside it is a legal overload, but it reads awkwardly, so I'll keep the comments clear. One comment here mentions pdfLayout and should name pdfView instead.

Nothing about the order of events changes. The button stays hidden under flag "105", and it still becomes clickable only once the D1004 result has been displayed. A test should check that the base class calls the hook exactly once per fragment. For this screen it should also check the "提交申请表" label, that the button is hidden when tfyflag is "105", and that a successful D1004 response puts the PDF into pdfView and enables the button.